Code that reads the logged-in user goes through several differently named accessors, and fragments read their arguments through differently named base-class fields. I want one accessor for the current user and one field name for fragment arguments, used everywhere, so the code reads consistently and stays easy to maintain.

Right now this fragment's buildListUrl stores UserSession.getInstance() in a local called session. Nothing reads it; the URL is built only from pageNum and count. onCreated reads msgType from bundle.getSerializable("KEY_MSG_TYPE"). Elsewhere the same ideas go by other names. Some code uses UserSession.getInstance(), some uses getUserAccount(), and fragments read their arguments through either bundle or argumentsBundle. I am moving every caller to UserSession.getUser() and to a single arguments field. Because of that, this file has to change along with the base fragment classes and every other caller. I am also switching the unclear b.c.a.i image calls in another fragment to Glide.with(...).load(...).into(...).

In buildListUrl I keep the getUser() call but drop the unused local. Removing the call outright would be tidier, but I want to keep whatever effect the old call had, and I still need to check whether it has any. msgType is still null when newInstance was not used, and the Long cast is unchanged. A test should check that the URL string is unchanged and that msgType comes from "KEY_MSG_TYPE" in the arguments.